QueryPayPurchaseOrderInfoReqBO carries an order source value, but two request objects that differ only in order source still compare as equal and share a hash code. That value is also missing from the object's string form. This can merge or confuse distinct queries wherever the request is compared or hashed, and it hides the value in logs. Equality, hashing and toString should take order source into account like every other field.

The class has hand-written equals, hashCode and toString methods that walk each property in turn. The last one handled is insepectionIds. A getOrderSource accessor exists, but the three methods skip it. So equals returns true for two requests with different order sources, hashCode ignores the value, and toString prints nothing for it. The likely cause is that the field came later and the methods were never brought up to date. I could swap these methods for a reflective or annotation-based approach. Instead I'll keep the existing style and append orderSource after insepectionIds in all three, so they stay in step and the diff stays small.

The null handling follows the same pattern as the other fields: a null matches only another null, and a null contributes 43 to the hash. I should check whether any other field also lacks coverage in these methods, and whether callers rely on the old equality, for example as cache keys. A test should show that instances differing only in orderSource are unequal, that equal instances with the same orderSource share a hash, and that toString includes "orderSource=".